The flash-news bottom dialog and the radio/TV broadcast page with a stream are both switched off on every site, because nothing selects which sites should have them. Each should follow the site's config when it is set. When the config is silent, each should fall back to the one site that is known to show it.

Right now isFlashDialogSite and isRtfBroadcastSite in SiteUtil both simply return false. The Javadoc explains why: it wasn't known which site flag each feature belonged to, so both were turned off everywhere. I now know that the flag-48 site shows flash news as a card in a bottom dialog instead of the flash page. I also know that the flag-15 site opens a TV channel with a stream on the broadcast page. That mapping is what the features need. I also want a per-site override so that enabling or disabling a feature doesn't require a code change.

I'm following the pattern SiteUtil probably already uses. ConfigChecker.has checks whether a key is present. If it is, ConfigFlags.getBoolean decides. If it isn't, the site-flag check is the fallback. The keys are flashNewsDialog and rtfBroadcastPage. One edge case needs pinning down: a key that is present and set to false has to turn the feature off, even on the flag site. Tests should cover that case, the key set to true on a non-flag site, and a missing key on the flag site versus another site. The callers of both methods still need a look to confirm they take the new true paths correctly.